The report-fake store detail screen no longer builds against the reworked shared network and model code. The result states, the environment check, the image entry accessors, the shop-details request fields and the view model's report call have all changed shape, and this fragment still uses the old forms. The screen must compile again and keep its behaviour. It should upload the compressed images, pick the referer from the test or prod base URL, and submit the store name, address, online flag, image lists and code log id for the right customer.

Today the fragment collects `apiViewModel.reportFakeResult` with a `when` over Loading, Success and the other result states. It builds the AWS referer by calling `ConfigUtil.isTestEnvironment()`. In `recursiveUpload` it reads `imageName` and `filepath` as properties of the entry at `totalCallsCounter`. It builds `ShopDetailsRequest` with `productImagesDetails`, `storeImagesDetails`, `storeName`, `storeAddress`, `online` and `codeLogId`, and it calls `reportFake(customerID = ...)`.

None of that matches the shared code any more. `ApiResult` now has a `Clear` state, so a `when` over the sealed type that lacks it is no longer exhaustive. `ConfigUtil` exposes `isTestEnvironment` as a property, not a function. The image entry type is read through `getImageName()` and `getFilepath()`. That probably means it is a Java class whose fields are not visible as Kotlin properties, which I still need to check. `ShopDetailsRequest` now names its fields `productImages`, `shopImages`, `shopName`, `address`, `isShopOnline` and `ucodeLogId`. The repository's `reportFake` takes `customerId` and puts it in the `CUSTOMER_ID` header, and the view model probably exposes the same parameter name.

I want to fix only the call sites and leave the screen's logic alone. For `Clear` I add an explicit empty branch next to Loading, as the barcode fragment and `ApiResultObserver1` do. An `else` branch would also compile, but then the compiler could no longer flag the next state someone adds. I keep named arguments on the request so each value visibly lands in the field it is meant for now that the names differ.

Some behaviour stays exactly as it is. `recursiveUpload` still indexes with `totalCallsCounter`, so the caller must keep it within range. The store and product lists are still split by substring match on the full key. Each source file is still compressed into a new file with the same arguments. The referer still comes from the test or prod base URL depending on the environment. A `Clear` emission does nothing on this screen, so a reset of the flow neither hides nor shows anything.

The same renames affect other code, and those sites need the matching edits: the barcode fragment (`BrandDetails` fields, `onItemTap`, `isStatus`), `HeadersManager`'s environment check, `ResultScreenFragment`'s `ReportData` arguments, and the result observer. A test should check that the serialized request carries the store and product image names under the new keys together with the name, address and online flag. It should check that the customer id ends up in the request header. It should also check that the collector ignores `Clear` and handles Success exactly as before.